The effects header view sizes itself wrongly once it is inside a real layout. Its size and negative-margin adjustment lands on the top of the whole hierarchy it sits in rather than on the header itself, so other content can be resized. When the existing layout params are not margin params, the margins are computed but never applied. Also, the placeholder image set in XML is ignored, because it is applied before that attribute is read. The header should size and offset only itself, keep its margins in every case, and show the configured placeholder.

Right now setRootViewLp works on rootView.layoutParams. Before the view is attached, rootView is the view itself, so things look fine. Once it is attached, rootView is the top of the hierarchy the header sits in. The width, height and negative margins computed from size then get written onto that outer view and not onto the header. The fix is to use the view's own layoutParams throughout. They are null until the view is given some, which the existing null branch already handles by creating MarginLayoutParams sized at ceil(size*1.44) with margins of -ceil(size*0.22).

The non-margin branch has its own bug. It builds two separate MarginLayoutParams copies, one setting topMargin and one setting marginStart, and drops both. Neither margin ever takes effect. I'll build a single MarginLayoutParams from the current params, set both margins on it, and assign it back to layoutParams, so the width and height set just before carry over and both offsets apply. Assigning layoutParams is better than mutating in place here, because the view needs to see the new object to trigger a relayout.

The placeholder problem is about ordering. The check that calls binding.ivHeader.setImageResource(placeholderRes) when headerUrl is empty runs right after addView(binding.rootLayout). That is before the styled attributes are read, so placeholderRes still holds whatever it was initialised to, probably DEFAULT_FLAG, and not the XML value. I'll move that check to just after placeholderRes is read from effectsHeaderAttrs_placeholder, before playEffect. While I'm in that block, I'll read the useUrl attribute into a local and pass it to playEffect, rather than assigning it to the url property. Whatever else reads url then isn't overwritten by the attribute string. I still need to check what depends on url to confirm nothing relied on that assignment.

Tests should cover three cases. First, inflate the header inside a parent and confirm that after setRootViewLp only the header's own params change, and the parent's do not. Second, when the header starts with plain ViewGroup.LayoutParams, both marginStart and topMargin end up at -ceil(size*0.22) and the size at ceil(size*1.44). Third, a header declared with a placeholder attribute and no headerUrl shows that drawable.